The complaint form layout and its view ids are being renamed to clearer, consistent names. The ticket-number check screen reuses that same layout, so it still looks up the old layout and id names. It will stop building, or fail when it opens. The screen should keep working against the renamed complaint layout as before: the back button works, the phone field is hidden, the ticket number is typed into the content box, the verify button runs the query, and the result list scrolls sideways.

Right now `onCreate` in `ExamineTicketNumber` inflates `R.layout.complain_add` and looks up views by the old names. These are `backBtn`, `phone_number_input`, `content_input`, `action` and `img_list`. It hides the phone label and phone input and points a `RecyclerView` at the image list. The complaint layout is being renamed to `activity_complain_add`, and its views to `back_button`, `complain_contact_editText`, `complain_content_editText`, `complain_submit_button` and `complain_image_recyclerView`. Once that happens, every one of these references breaks. I am keeping this screen on the shared layout rather than giving it its own layout. Its behaviour is just the complaint form with some parts hidden and relabelled, so following the new names is the smallest correct fix.

While I'm here, I'm changing the unclear `layoutManager.a(0)` to `setOrientation(0)`. The intent is a horizontal list, and the standard method says so plainly. `phone_label` keeps its name, so that lookup stays. The province, city, district and cinema views are still found by raw numeric ids such as 2131361845. It is unclear what those numbers refer to. Literal resource numbers can shift whenever resources change, so I need to check that they still resolve to the right text views after the layout rename. If I can, I should swap them for named ids.

Other screens that use the complaint layout probably need the same renames, so I should search for the old ids. A test should open this activity and check that no lookup returns null or the wrong view type. It should also check that the phone label and input are gone, that tapping verify reaches the query listener, and that the result list lays out horizontally.